Dim and Lights Out themes don't use their own app colours. The colour pick falls back to the light or lights-out value, and the mode is guessed from the background. Each mode should draw its own app colours, with readable text, consistently across the app.

Right now AppColors.j() guesses the look from the background. A luminance above 0.5 means STANDARD, pure black means LIGHTS_OUT, and any other dark background means DIM. That is fragile, because it only works if every colour set's background follows those rules. It also fails if a theme's background is tinted or near-black. FlowUtils.pickColor ignores its dim argument completely, and GrokTheme never provides the mode's app colours at all. AppColors now carries a mode field, filled in by the lowered constructor that createThemeColors calls. So j() can simply return mode, and the luminance import goes away.

Keeping j() as a thin accessor means its existing callers keep working without change. The field's default of STANDARD matters for any AppColors built without a mode, so those constructions probably still need a look. A test should switch to DIM and then LIGHTS_OUT, check that the chosen tile shows that mode's selection colour over the right background, and check that text contrast stays readable. The settings store should be cleared after each test so the theme doesn't leak into the next one.